In the scan result screen, two local names mislead anyone reading the code. The spinner adapter built for the meter list is called meterCodeData, which is also the name of the field that holds the selected meter code. In SubmitData and Preview, the area spinner's selected label is kept in a variable called aeaId. That name is misspelled, and the value is a display label, not an id. Please rename these locals so they say what they hold and no longer clash with the field. Behaviour must stay exactly the same. The home page has the same naming and should match.

Right now, when the meter list loads in ScanPageResult, both branches of the if/else build an ArrayAdapter over meterList. They give it the spinner_text_view layout and the simple dropdown resource, name it meterCodeData, and set it on meterCode. There is also a field named meterCodeData. SubmitData and Preview assign that field from meterCode's selected item. Inside those branches, the local adapter shadows the field. Nothing breaks today, but a reader can easily mix up the String field and the adapter. Any later edit in those branches that means the field would silently hit the adapter instead, or fail to compile in a confusing way.

SubmitData and Preview also read the area spinner into a local called aeaId. The value is either the selected item's toString() or the literal "Select Area" when nothing is selected. It is then compared case-insensitively against "Select Area" to decide whether to show the "Please Select Area" toast. So the variable holds a label, not an id. The misspelling makes it look like an id that came from somewhere else.

I'll rename the adapter locals to meterAdapter in both branches and the area locals to selectedArea in both methods. I'll leave the meterCodeData field as it is, because it is assigned in SubmitData and Preview and probably read elsewhere. Renaming the field would spread much further than the local adapter does. I'm not adding a generic type parameter to the raw ArrayAdapter here either, because that is a separate concern from naming. The null fallbacks and the placeholder strings must stay byte-for-byte the same, since the checks depend on matching "Select Area" and "Select Meter".

HomePage builds the same meter adapter with the same local name and reads the area into a local of the same name, so it gets the same renames, keeping the two screens consistent. This is purely a rename. A test would not change, but a useful one would check the expected behaviour. With no area selected, both Submit and Preview show "Please Select Area". With an area selected but the meter left on "Select Meter", they show "Please Select Meter". Reloading the meter list should still repopulate the spinner.